The network clients, the ad report sender among them, use their own callback interfaces and inconsistent builder method names. The wanted outcome is one shared convention across them: Volley's own listener types and a single set of builder calls. Callers could then pass Volley listeners directly.

Today sendReport takes Callbacks.SuccessListener and Callbacks.ErrorListener. It builds its request with encryptBody(url), then onSuccess and onError, and finishes with execute(). The other clients differ. Some start with url() and body(), others with setUrl(). AutoStrategyLoader uses NetResponse listeners. BidRequestSender constructs a custom RetryPolicy. This mix of wrappers and names is the problem. The underlying transport is probably Volley already, so the wrapper interfaces add little.

I am switching every public entry point to Response.Listener and Response.ErrorListener. Every chain now uses setUrl, setSuccessListener, setErrorListener, setMethod(1), build() and send(). In the report client, the url is already built by encryptToken before the chain, so setUrl is the correct first call. Keeping the old calls encryptBody(url) or execute() would leave the mismatch in place. Callers of sendReport need to pass Volley listeners, so they need updating too. The helper returned by createHelper has to expose exactly these setter names. A test should confirm that a request goes out with method 1 and the wrapped report body. It should also check that the given success and error listeners fire.